When the trimmer hands the range bar a new absolute range, the thumbs keep their old fractional positions. They land in the wrong place and report the wrong selected times. A new range should become the whole selection, with the start and end thumbs at its ends, so further drags trim from what is actually selected.

Right now `setAbsoluteRange` only replaces `absoluteMinValue` and `absoluteMaxValue`. `normalizedMinValue` and `normalizedMaxValue` stay where they were, and the bar doesn't redraw. Because positions are stored as fractions of the width, a new range silently rescales the selection. Take the 8 s clip: the start thumb is dragged to a quarter, and the bar is probably then narrowed to begin at 2 s. The start thumb still sits at 0.25 of the new span, so the selected start moves past 2 s. The fix is to treat the new range as the selection: reset the normalized values to 0 and 1 and call `invalidate()` so the thumbs visibly jump to the ends. I'll also drop the class comment's promise that a new range rescales the values.

The test should pin the follow-up drag. After the start moves to 2 s, the end thumb is pulled to 0.75 of the bar. The selected min should stay 2000, and the max should clamp to 7000 because of the 5 s minimum length. The saved clip then comes out about 5 s long rather than 6.